The start test's check on the recovery waiting page no longer matches what the page shows. The page gives the day the recovery completes with an abbreviated month, and probably now also the time of day, so the test's exact full-sentence match fails. The test should still confirm that the completion day, a week after the link confirmed the claim, appears on the page, even though the exact time cannot be predicted.

Right now the test builds two candidate dates, a week after `beforeTheLink` and a week after the current time, so it still passes if midnight falls between the link and the look. It formats them with `FORMAT_SHOW_DATE` alone, puts each into `bipe_recovery_waiting_body`, and waits for a node whose text equals that whole sentence. The page probably formats the date with `FORMAT_ABBREV_MONTH` and adds a time after it, so neither candidate matches exactly. I could try to predict the time too, but it comes from the server's started_at, somewhere between the two instants the test records, so its minutes cannot be known ahead of time.

My plan is to build each candidate body with the abbreviated-month date, strip the sentence's trailing period, and match it as a substring. That pins the wording and the date up to where the time begins, and leaves the time itself loose. The two midnight candidates stay as they are. One edge case needs a look: if a locale's string does not end in ".", `removeSuffix` does nothing, and the substring match then still needs the time to come after the whole sentence. I will check that the resource in use really ends with the date followed by a period. I also reword the comment to say the page shows both the day and the time.